Screen-size and dp conversion helpers currently live in a networking utility class. So the pull-to-bounce scroll view, the ticket adapters and the guide popups all depend on networking code just to measure the screen. The layout math should come from the density/screen utility instead, with behavior unchanged.

Right now CustomScrollView decides whether to run animateDown by comparing childView.getTop() against a quarter of NetworkUtils.getScreenHeight(context). The threshold itself is fine. The problem is where it comes from: screen metrics have nothing to do with networking. The same misplacement shows up in TicketRedAdapter, TicketWhiteAdapter and both guide popups, which call NetworkUtils.dp2px, and in GuideStepOnePopup also getScreenWidth. The guide popups already import DensityUtils for bar heights, so they currently pull from two classes for one layout.

DensityUtils now provides getScreenHeight, getScreenWidth and dp2px. I'm pointing every caller there rather than keeping a delegating shim in NetworkUtils. The shim would preserve the confusion.

In this file the only change is swapping the import and the call. getScreenHeight still reads heightPixels from the context's resources. The quarter-height threshold and the rule that animateDown runs before relayout stay as they are.

dp2px rounds to the nearest pixel. If the old version truncated instead, ball sizes could shift by a pixel, which still needs a look. Whatever still references NetworkUtils helpers elsewhere also needs a look. A test should pin down that the bounce triggers just above H/4 and not at exactly H/4.